The helper that fetches the project-and-type list takes an integer called `type`, but the value the server expects and that callers pass is a unit ID. The misleading name invites wrong arguments. The parameter should be named for what it is, with no change in behaviour.

`getProjectAndTypeList` takes a `BasePresenter`, a request code, an int and a `ResponseCallback`. It hands the int straight to `httpService.getProjectAndTypeList` and passes the resulting `Observable<ProjectTypeEntity.ResponseEntity>` to `HttpResultHandler.handleHttpResult`. The int is the unit the list is scoped to, so calling it `type` misleads anyone reading or calling the method. It reads like a category selector when it is really an identifier. I rename it to `unitId` in the signature and at its one use. This is a source-only rename. The type, position and forwarding are unchanged, so callers compile as they are.

I leave the method name and the HTTP flow alone, because the confusion is only in the argument. I'd still check the parameter name in the `HttpService` declaration and look over the call sites to confirm they really pass a unit ID. No new test is strictly needed. At most, an existing test could confirm that the value given is forwarded unchanged to the service.